The injection code in the Hilt fragment bases still points at the old DI classes, di.FragmentComponentImpl and di.SingletonComponentImpl. Those have been renamed and moved into the app.di package. Until every fragment base refers to the new names, the module won't compile and the fragments won't get their dependencies.

Inside inject(), Hilt_ScanPassportNoNfcChipDetectedFragment casts the generated ScanPassportNoNfcChipComponent to di.FragmentComponentImpl. It reads that component's singletonComponent, passes it to the static SingletonComponentImpl.provideBaseDependency to fill baseDependency, and gets documentNavigator from the fragment component. The DI classes now live in app.di: the fragment-level class is FragmentModule and the singleton-level class is AppComponent. So the imports and the cast are stale. I only need to switch the imports and update the type names in the cast and the static call. The field access, documentNavigator(), and the injected guard stay as they are. I'm not adding an alias or a wrapper under the old names, because that would just keep two names for one class alive.

The same edit is needed in every sibling Hilt_* base: PassportExpired, ScanAlroLio, ScanAlroLioFailed, the MRZ and Myanmar fragments, and probably more. Some use fully qualified names or hold the singleton in a local variable, so each one needs its own check. A test should inject each fragment and confirm that baseDependency and documentNavigator are non-null, with no ClassCastException from the cast.